The grade picker in GradeHelper no longer builds. Its OptionsPickerBuilder chain and its selection listener use method names that are unclear and do not match the picker library's API. The helper also imports GetJsonDataUtil from a package it should no longer come from. The grade-selection dialog needs to work again. It should keep its day/night colours, the "你的年级" title, a content text size of 20, and preselection of the user's current grade, with the chosen grade posted to the grade LiveData. Other picker screens in the app have the same problem and need the same fix.

GradeHelper builds an OptionsPickerView from an anonymous OnOptionsSelectListener. Its callback is declared as `on(int, int, int, View)`. That callback creates a fresh GradeBean and posts it through gradeLiveData.postValue. The builder chain calls short_, float_, native_, public_, catch_, class_, on, extends_, super_, double_ and es, and then pvOptions.on feeds the three data lists. These names are unclear, and they do not line up with the library's builder or view methods. So the class probably fails to compile, and the anonymous listener does not implement the interface's real method, onOptionsSelect. The GetJsonDataUtil import also points at the ext_fun strings package, and I need to move it to zwzt.fangqiu.edu.com.zwzt.utils.

I don't want a wrapper or extension layer that keeps the odd names alive. I plan to call the library's own API directly: setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setSelectOptions, setTitleText, setTextColorOut, setContentTextSize, then build() and setPicker. I match each argument to its meaning from the colour constants and the sibling call sites. Day_FFFFFF_Night_2B2A34 goes to the background and Day_F4F4F4_Night_22202A to the title bar. Day_939393_Night_5B5B63 goes to cancel, and Day_3E3C3D_Night_C5C6C7 goes to title, submit, centre and outer text. The three option indices from gradeBean go to setSelectOptions, and the literal 20 goes to the content text size.

On edge cases, setSelectOptions needs the three-index overload so all three wheels start at the stored grade. setPicker needs the three-list form so gradeList, gradeNames and subjectNames drive linked wheels. The listener body stays as it is: it builds a new bean on each selection and uses postValue so updates can come from any thread. I only rename the overridden method so the interface contract is actually met.

The same renaming applies in the login, register and area-pop pickers, the log-upload time pickers and the message-push time picker. There, `new_(view)` becomes `show(view)`. In the log-upload presenter, `UtilExtKt` moves from the utils package to ext_fun.utils.common. A test or manual check should show that the dialog opens titled "你的年级", that the current grade is preselected, that the colours follow day/night, and that confirming posts a GradeBean with the chosen indices.